The castle war attack screen still builds and passes teams using the old `TeamSetup` type from the simulation formation package. That type has been superseded across the project by `Formation`, and the battle initialization path now expects `Formation` values. So this screen no longer lines up with its base class and callers. Both the attacker team handed to the constructor and the defender waves built from the war response need to use the new type. Castle war battles must keep starting with the same attacker and the same one or two defender waves as before.

Right now `CastleWarScreen` takes its attacker lineup as a `TeamSetup` and passes it through `createAttackerTeams`. It builds defender waves in `createDefenderTeams` as an `Array` of `TeamSetup`. The first wave is filled from `warResponse.defenders` and added only if it isn't empty. The second wave is built from `warResponse.secondDefenders` and, per the javadoc, is always added even when empty, so `showCombatResult` depends on the list holding one or two teams. Both then go into `init` together with the arena loot.

The type is being renamed to `Formation` in the same package, and `init` and the surrounding battle code probably now take `Formation`. That leaves this file out of step. The fix is a straight type swap in six places: the constructor parameter, the `defenderTeams` local in the constructor, the return and local array type of `createDefenderTeams`, and the two declarations with `new` expressions for `battleInitDefenders` and `secondBattle`.

I considered adding an adapter that converts a `TeamSetup` into a `Formation` and leaving this screen alone. I'm not doing that, because it would keep the old type alive for one caller and hide the real dependency. I'm also keeping the fully qualified names as they are rather than switching to imports, so the change stays minimal and matches how the file already refers to these types.

The wave logic doesn't change: the emptiness check, the conditional add of the first wave, and the unconditional add of the second all stay the same, so the size contract `showCombatResult` relies on still holds. The loop bodies that fill each wave probably call add or position methods on the team object. I still need to check that `Formation` exposes the same methods with the same signatures. If it doesn't, those calls need adjusting. `createAttackerTeams` and any code that constructs `CastleWarScreen` also have to move to `Formation`.

A test should start a castle war with defenders in both waves and confirm two teams reach `init`. It should also cover an empty first wave and confirm exactly one team, the second wave, is passed. In both cases the attacker formation should arrive unchanged.